The product image view no longer offers a local-image mode, so the colour cover thumbnail on the stock and price setting screen can't switch between a network cover and a locally picked photo. A picked photo should show and stay visible, not be replaced by a stale network image or the placeholder.

The cover-refresh code first looks for an existing image flagged isCover == 1 and loads its URL through the shared image loader. Otherwise it decodes color.coverImagePath at inSampleSize 4 and puts the bitmap on the view. Both branches rely on setLocalImage to tell the NetworkImageView whether to manage loading itself, and that method is probably gone from the view's API. The other screens are moving off it too. Without it, a previous URL request could still land on the view. A relayout with no URL would probably also reset it to the default image and wipe the decoded bitmap.

So for a local file I'll call setImageUrl(null, null) to drop any pending request and the old URL. Then I'll register the decoded bitmap as the default bitmap and set it directly, so the view's own null-URL handling keeps showing it. The network branch just sets the URL. decodeFile can return null for an unreadable file; the view then probably falls back to its default resource, which needs a look. A test should switch a colour from a network cover to a local one and back, force a relayout, and check that the right image stays.